The NodeTaskHandler interface does not match how its implementers and callers work. Node tasks can run with no node, no data, no activity or no form parameters, and the Kotlin side reads container, activity and data as properties. The contract should admit these absent values and expose those three as properties, so that implementations compile and handle missing values on purpose.

NodeTaskHandler declares getContainer(), getActivity() and getData() as Java-style getter functions. It types onUpdateComplete's node, setData's data, submitForm's params and getPreloadedNode's return as non-null. Around it, callers such as BaseActivity already read context.container and mc.data as Kotlin properties, and null is normal in many places. A task can finish its update with no node, and a preloaded-node lookup can miss.

I am turning the three getters into val container, val activity and val data, all nullable. I am also making the node, data, params and preloaded-node return nullable. I am not adding default values or throwing on null, because that would hide the real absence. Every implementer and every NodeTask call site has to change to override the vals and handle null. Tests should check that onUpdateComplete accepts a null node, that getPreloadedNode returns null for an unknown url, and that activity can be null without a crash.